Several fragments that read items out of list adapters still cast each result by hand. This happens in the shopping cart, the coupon list, and the followed goods and followed shops screens. The casts clutter the click handlers and hide what type each adapter holds. They also keep entity imports around that are needed only for those casts. Adapter item lookups should return the proper type so this code can read fields directly.

In ShopCartFragment, onItemClick gets a CartGoodsSection from shopCarAdapter.getItem and casts it. For non-header items it then casts item.t to SC_Goods to read specId. The coupon click listener casts couponAdapter2.getItem to Coupon. The concern-goods and concern-shop fragments do the same with GoodsCollect. That cast is the only reason those files import SC_Goods and GoodsCollect. The casts exist because the adapters' getItem returns an untyped item. My assumption is that the adapters now declare their element type and getItem hands it back, so these call sites can drop the casts and the imports. That assumption needs checking against each adapter's declaration before I commit. A local helper that wraps the cast is an alternative, but it would only move the noise around, so I'm not doing that.

The header check in onItemClick has to stay exactly as it is. Section headers carry no goods, so item.t is read only when isHeader is false. I'm updating the comment so it no longer talks about the cast. Whether item.t really comes back typed as SC_Goods depends on how CartGoodsSection is declared, and I still need to confirm that. The behaviour should not change at all, including which specId and storeId values go into the bundles. The main check is compilation: with the casts gone, any adapter that is still untyped will fail to build. Tapping a cart goods row and a header row should behave as before.